The J070 suite covers the account page's search filters by status, counterparty and period. It does not yet cover the history tab's filter by account, which matters most to clients with several accounts who want to see one account's operations. We need a scenario where a client has two accounts, each with its own operation, and the MobileSearchAndFiltering feature on. The client opens the history tab's search, picks one account in the filter, and applies it. Only that account should show as ticked, and the list should then keep only that account's operation.

The tests in TransactionsFilterTest drive the account page's search. A `purposes` helper reads the `purposeView` texts from the visible list rows, and each test waits until those texts match the expected list before asserting. The class KDoc lists three J070 cases: status, counterparty and period. The history tab's account filter is missing from that list and from the tests. I'll add a fourth test and extend the KDoc to name it.

For seeding, `HistorySteps.client()` plus `HistorySteps.operation` gives one executed debit on the client's default account, with purpose "Оплата по договору 9". To have a second account I add one to `seeded.company` through the backend bank. I name it "Запасной" so the filter list shows a readable label, and record a separate operation on it with `TransactionRoutes.addOperation`. That needs imports for `TransactionRoutes` and `BigDecimal`. A `BankFile.read` line then turns on `MobileSearchAndFiltering` for this client's phone.

The navigation uses the existing view names. I touch `navigation_bank_account`, then `searchBox`, and wait until `purposes` returns two rows, so both accounts' operations are loaded. Then I tap `transactionFilterBtn` and `filter_first_section`, and wait for "Запасной" to appear among the texts before tapping it with `ProductSteps.tapText`.

Tapping a row is a toggle. If the screen started with every account ticked, the same tap would untick the spare account, and the test would quietly check the opposite of what it means. So before going back I assert which boxes are ticked.

For that I need a small helper, `tickedAccounts`. It finds the first `tv_list_item_label`, climbs to its grandparent as a ViewGroup, and walks the children. It keeps the rows whose `cb_list_item` CompoundButton is checked and returns their label texts. This assumes the label sits two levels below the list container and that every row has a checkbox; the cast would fail loudly if a row lacked one. Since it walks laid-out children, it only sees visible rows, which is fine with two accounts. If no label is found, it returns an empty list, which would fail the assertion anyway. Expecting exactly `listOf("Запасной")` pins down two things. The filter opened with nothing ticked, and the tap ticked only the chosen account, without also ticking the default one.

After that I go back through `onBackPressedDispatcher`, wait for `filter_action_button`, and apply. The last check waits until `purposes` equals only "Поступление на запасной", then asserts it. This is the behavior that matters: the history list drops the default account's operation and keeps only the ticked account's. Waiting on the exact list, rather than on the row count, makes sure the test doesn't pass on a list that was never filtered.